A few spots in the fragment that handles the Wi-Fi Direct peer and file-transfer progress do needless work. They make fresh copies of strings that are already strings: the peer's MAC address and the local IP sent to the group owner. The speed calculation also carries a conversion that adds nothing. I'd like these simplified so the code reads plainly and keeps the same behaviour, without wasted allocations or clutter in the transfer path.

When the result comes back, the code wraps `peerDevice.deviceAddress` in `new String(...)` twice. Once is to build `macStr`, which it then edits with `replace("99", "19")` to guess the client MAC. The other is inside the debug `Log.d` line. Later, the IP-announcing socket code does `writeUTF(new String(localIp))`. I expect `deviceAddress` and `localIp` to be plain Strings already, and if so the copy constructor only allocates an identical object. Strings are immutable, so using the reference directly changes nothing: `macStr.replace` still returns a new string, the log text is the same, and `writeUTF` sends the same bytes. If either value were really a char or byte array, dropping the wrapper would break `macStr` or change the log output, so I will confirm the declared types first.

The speed line divides `currentProgressSize` by `timeDifferenceSecond` and casts the first one to double. That cast is only redundant if `timeDifferenceSecond` is already floating point. If both were integral, removing it would truncate the speed to whole units, so I need to check that declaration before dropping it. The `>= 1` guard stays, so a zero divisor is still never reached. There is no real behaviour to test. A quick check that the speed text still shows fractional values, and that the group owner still receives the client IP, covers it.